The startup-list callback in MovieActivityHolder names its parameter `response2` and then casts it into a local called `response`. The two near-identical names make the success check and the cast hard to read. Rename the parameter so the two roles are clearly distinct, with no change in behaviour.

Right now `onRequestComplete` receives the raw `NetworkResponse` as `response2`. It clears `isLoading` and checks that `response2` is non-null, successful and an instance of `GetStartUpListRequest.GetStartupListResponse`. It then casts it into `response`, updates `currentCity` and `mActivities`, and calls `notifyChanged`. The numbered suffix tells a reader nothing. I will rename the parameter to `result` and keep `response` for the typed value. The check then reads as "the result is a startup-list response", and the typed object keeps the natural name. Renaming the local instead would touch more lines and would drop the name the rest of the block uses.

This is a rename only. The null, success and instanceof checks keep their order. `isLoading` is still cleared before the check, so a failed response still allows a retry and leaves `mActivities` as it was. No test should need to change. The existing success and failure cases of the callback still cover it.